The machine settings summary builds its text from several option lists (chipset, USB controllers, monitor, processor, acceleration), and every lookup wraps the list element in an explicit HashMap cast before reading its "a" label. The same pattern repeats in the audio, disk, network and display code elsewhere in the app. The casts add noise and hide mistakes the compiler could catch. I want these lookups to read each entry's label directly, consistently across the app, with the summary text and every other behaviour left exactly as it is.

Right now each summary line in the click handler does something like ((HashMap) activity.machineOptions.get((int) activity.chipsetValue)).get("a").toString(), and the same for usbOptions, monitorTypes, cpuOptions and accelOptions. The cast is there because the list's get hands back a plain Object, so the code has to assert the element type by hand at every call site. The real fix belongs where these option lists are declared on the activity: once their element type is HashMap, get returns a map and the cast here is redundant. I still need to look at those field declarations and make sure each list is typed that way. Otherwise, dropping the cast here will not compile.

I could instead add a small helper that takes a list and an index and returns the label. That would hide the casts rather than remove the reason for them, and it would be one more thing to keep in step across the handlers. Typing the lists removes the casts at the source, so every lookup can stay inline. That applies to this handler and to the matching lookups for sound, audio backend, disk, cache, AIO, network, resolution and display drivers.

Behaviour must not move. The indexes are still doubles truncated with (int). An index outside a list still throws from get. An entry without a non-null "a" still throws on toString. The visibility checks on usbControllerRow and virtualizationRow still decide which rows appear. Casts on the map values, such as the (Boolean) on "c" and "d" for display drivers, stay, because those values are still untyped. A test should build the summary for known valid indexes and check that the text matches what it produced before, and the build itself confirms the list types line up.